The test audio helper can only write one fixed sine tone straight to a file. Tests that need other sample content, or that want the WAV bytes in memory (for example to serve or inspect them without touching disk), have no way to get them. I want tests to be able to choose the samples and receive the WAV as bytes. The existing file-writing helper should keep producing the same tone.

Today `TestAudio.wav(File, int)` does two jobs at once. It builds a 4 kHz mono 16-bit WAV in a little-endian `ByteBuffer`: a 44-byte header, then `rate * seconds` samples, each being `(short)(Math.sin(i * 0.5) * 4000)`. It then creates the parent directories and writes the array to the file. The waveform is hard-coded and the bytes never leave the method. As a result, a test that wants silence, a distinct pattern it can check later, or data in memory would have to copy the header code.

I plan to split the method. A new overload, `wav(int seconds, IntUnaryOperator sample)`, builds the buffer, calls `sample.applyAsInt(i)` for each index and returns `out.array()`. The file overload passes the old sine lambda and writes the bytes, so its output stays the same. I am choosing `IntUnaryOperator` over a precomputed array because the length depends on `seconds` and the caller should not have to know the rate. I am keeping 4 kHz fixed and not adding a rate parameter, because the doc comments both assume it. One edge case: values outside the short range wrap when cast to `short`. That is the caller's responsibility and needs a note, not clamping.

A test should check three things: the returned array length is 44 + 8000 × seconds, the data at offset 44 decodes back to the values the operator produced, and the file variant still writes identical bytes. I will probably also need to update the other test code that uses the new in-memory form.